Null checks across the codebase go through several interchangeable helpers, such as InjectionPreconditions, NullChecks, ArgumentChecks and AuthPreconditions, and some live on unrelated classes. The hidden-network dialog and its peers should all use one shared null-check utility, so the checks behave consistently and are easy to find.

In HiddenNetworkDialogFragment's setup, I fetch appServices from the application context's AppServicesProvider. I read its resources and assert they are non-null with InjectionPreconditions.checkNotNull before building the NetworkLocator. That helper is one of many duplicates. Others include NullChecks, ArgumentChecks and AppUtils3, and even AnalysisCache and ComposeSpacer carry a checkNotNull. I'm moving every call site to the one consolidated Preconditions5 class rather than keeping any local helper, because a single owner gives one place to reason about the thrown exception and message handling.

For this file the edit is small: swap the import and the call. The argument and the point where the check sits stay the same, so NetworkLocator still never receives null resources. The other call sites change as well, and some pass a message argument, so Preconditions5 needs both the one-argument and the message overloads. I should still confirm the old helpers throw the same exception type, probably a NullPointerException, so no caller sees different behaviour. A test should pin that a null resources value still fails before NetworkLocator is constructed.